SubscriptionDisposable is written against opaque, unclear type names such as ce.f_2 and ae.c_2, and it reports cancel failures through an unclear ue.a_2.s call and an ErrorReporter helper. That makes the disposal contract hard to read and to maintain. It should be expressed in plain RxJava terms, with unchanged behaviour, matching the surrounding reactive classes that are getting the same cleanup.

Today the class is an AtomicReference holding a ce.f_2 and it implements ae.c_2. A null reference means disposed. In dispose(), it first checks get() and then calls getAndSet(null), so only one caller ever calls cancel(). If cancel throws, the exception goes to ErrorReporter.check and then to ue.a_2.s. From how the neighbouring classes are being rewritten, ce.f_2 is probably Cancellable, ae.c_2 Disposable, ErrorReporter.check Exceptions.throwIfFatal and ue.a_2.s RxJavaPlugins.onError. I'll confirm those mappings before relying on them. So I keep the structure and only swap in the named RxJava types and calls. The fatal check runs first, so fatal errors are rethrown and the rest go to the global error hook. I don't add a wrapper or redesign the class.

The constructor keeps accepting null, which gives an instance that is already disposed. Callers that pass the old type need the new one, which probably works as-is if the types match. A test should check four things: cancel runs exactly once under repeated or concurrent dispose; isDisposed turns true; a null-constructed instance reports disposed; and an exception from cancel reaches the RxJavaPlugins error handler.